The hold-to-record button has a timing bug across recordings. Every time a recording starts, a new background thread counts elapsed time, and the count is never reset. Threads left over from an earlier recording can keep running alongside the new one. The result is that the elapsed time drifts and can skip past the exact 60-second point, so the automatic stop may never fire or may fire early. Separately, the button keeps its recorder callbacks registered after it leaves the window. Each recording should time correctly from zero, and the view should stop receiving recorder events once it is detached.

Right now the handler, on the start message, sets isRecordering to true and launches a fresh Thread running mUpdateCurTimeRunnable. That runnable loops while isRecordering, sleeps 100 ms and adds 100 to mTime. It posts MSG_COUNT_DOWN_DONE when mTime hits exactly 60000. Nothing resets mTime, so a second recording starts from wherever the first left off. If a stop and a restart happen within one sleep interval, the old thread wakes, still sees isRecordering true, and keeps incrementing. Two threads then add to the same counter, and the exact equality check can be stepped over. Neither field is volatile either, so a loop might not reliably see another thread's write.

My fix is to make isRecordering and mTime volatile, reset mTime to 0 on each start, and keep the current thread in a volatile mTimerThread field. The loop then runs only while Thread.currentThread() is mTimerThread, and I recheck that after the sleep so a superseded thread exits before it touches mTime. I could interrupt the old thread instead, but the sleep's catch path is unclear to me. Checking the thread's identity is simpler and doesn't depend on it. I'm keeping the equality check, because with a single owning thread and a reset to zero, mTime again grows in exact steps of 100.

For the lifecycle part, I clear the sound-size, result and FFT listeners on the RecordManager in onDetachedFromWindow, and call initRecord again in onAttachedToWindow so re-attaching restores them. I still need to check that the three setters accept null and that calling initRecord both at construction and again on attach is harmless. A test should start, stop and immediately restart a recording and confirm that MSG_COUNT_DOWN_DONE fires once, after about 60 seconds of the second recording. It should also confirm that a detached view receives no listener callbacks.